Callers that keep the picked photos as a list of some LocalMedia subclass cannot hand that list to selectImage1 to preselect it in the WeChat-style picker. The signature only accepts a List<LocalMedia>, so these callers have to copy or cast the list by hand first. The picker should accept a list of any LocalMedia subtype for its preselection, and its behaviour should not change in any other way.

At present selectImage1 and the private image helper both declare their selection as List<LocalMedia>. Java generics are invariant, so a List of a LocalMedia subclass won't compile at the call site, even though the picker only reads the entries. I plan to widen the parameter to List<? extends LocalMedia> in both places. The catch is that image forwards the list to model.selectionData, and that method probably expects a plain List<LocalMedia>, so the wildcard type won't fit. I could do an unchecked cast, but that hands the picker a list it might add LocalMedia items to, and that would corrupt the caller's typed list. So I'll copy the list into a new ArrayList<LocalMedia>. Wrapping it in an unmodifiable view would also fix the type, but it could break if the picker mutates the selection. Copying has a side benefit: the picker no longer shares the caller's list, so its edits stay out of it.

The null check stays the same. A null selection still skips selectionData. The video path keeps its List<LocalMedia> signature for now, and I should check whether other callers need that widened too. A test should pass a subclass-typed list and confirm the same items come out preselected. It should also confirm that the caller's list is left as it was.